Screens such as the bottom-sheet dialog load their collapsible or adaptive banner with a named-argument form: container, banner id, the remote switch, the pro state, connectivity, banner type and callback. The banner manager no longer accepts that form, so those calls fail to compile. The manager should accept these arguments again, and a banner should appear only when the switch is on, the user is not pro and the device is online.

The manager's current entry point is loadBannerAd. It takes an activity, a container, an AppPreferences and an AdItem, plus a BannerType and a BannerCallBack. The calling screens do not build an AdItem. They pass a banner id and three booleans. The bottom-sheet caller is being moved to the parameter names bannerContainer, isBannerLogic, isPurchased, isNetworkConnected and loadState, so those are the names the new overload has to declare.

I will add loadBannerAds as a thin overload that forwards to loadBannerAd rather than writing a second loading path. It folds the three booleans into the AdItem's show flag: the switch must be on, the user must not be pro, and the device must be connected. The AdItem is named "banner" and uses AdFormat.Banner. BannerType.ADAPTIVE_BANNER maps to the Adaptive size and every other type maps to Collapsible. The remote-config AdSize is written fully qualified because the Google AdSize may already be imported in this file; that still needs a look.

I should also check how loadBannerAd treats a false show flag. If it does not report a failure through the callback, callers that hide their container on failure would leave an empty frame. A test should check that a pro user, an offline device or a disabled switch never loads an ad, and that the adaptive type reaches loadBannerAd with the Adaptive size.